The video face-change first-make guide screen can crash when the materials response has no list under the expected key, or the list is null, because parsing yields null. It should show the screen with no materials, not crash.

In the onSuccess handler of FirstMakeGuide4VideoFaceChangeAct, a non-null jsonObject is read with optString, the value is passed to GsonUtils.fromJson with a list type for MaterialBean, and the result goes into a val typed as non-null ArrayList<MaterialBean> before selectMaterialByGender receives it. Gson returns null for empty or "null" input, and optString returns an empty string when the key is missing. The Kotlin platform type then fails the null check on assignment and throws. The catch is that this happens after LoadingHelper.dismissLoading, so it is a crash and not a hang.

I will make the local nullable and pass list.orEmpty(), so that selectMaterialByGender gets an empty list in place of null. This keeps its signature unchanged. I still need to check that selectMaterialByGender copes with an empty list. FirstMakeAct has the same pattern around onMaterialsLoaded and needs the same fix. A test should feed a response with the key missing and with an explicit null, and confirm that no exception is thrown and that selection runs on an empty list.